The click callbacks on our composables are typed with odd local interface names, Q4.Function0 and Q4.a_2, instead of Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, and the signatures are hard to read. The composables should take the standard function type.

In this file, showCleanupAction takes its onClick as Q4.Function0. Its TextButton lambda already calls onClick.invoke(), so only the parameter type is out of line. In the Kotlin helpers, parameters such as songCard's onClick and DownloadsComposables.songRow's onMenu use Q4.a_2 and call .a(), which is unclear. I'm switching every callback parameter to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. Wrapping or adapting the Q4 types would keep two parallel function types, so I'm not doing that. Here that means importing Function0 next to the existing Function1 and changing the one parameter, while the invoke() call inside stays as it is.

Several other files have to change in step: the Kotlin files need .a() renamed to .invoke(), and every caller that builds a Q4 object needs a look. The Q4 types can probably go once nothing uses them. A test should pass a plain Kotlin lambda as onClick and check that a tap on the button runs it exactly once.